The accompany detail test only checks that a classmate's post and a child's own post both show in the feed sheet. Nobody checks that a classmate's card there can be liked and opened. Add that to the test, so a broken like button or broken tap on that card gets caught.

At present the test opens the accompany detail, finds the accompany_feeds list, and joins the texts of each of the rows at positions 0 and 1. It asserts that one row mentions 小红 and another mentions 小明帮忙洗菜, and it stops there. Rendering is covered, but the sheet's interactions are not. I want to keep going with the same detail screen and rows instead of setting up a separate test. I pick the classmate's row by searching the joined text for 小红 rather than assuming an index, because the order of the two cards probably isn't fixed.

On that row I click item_action_like_num. The like goes through a request, so I use Host.idleUntil to wait for the store's entity "3021" to have a non-empty likeList, rather than asserting right away. Then I click the row itself and assert that Host.nextStarted() carries the extra id "3021". I'm assuming 3021 is the classmate's post id in the fixtures. That still needs confirming against the store setup.